There is no screen that lists a city's brands or the brands that have repair points. The product module needs one, opened through the "app/native/product/brands" route with a cityId query parameter. It should show how many brands the city has and offer a button that loads the repair brands. Both loads need to be covered by the module's job tests.

The product module already opens its small job screens through the router, for example commentReply, priceTrend and bookings. Each reuses the shared job layout, with a status text, an input and an action button. Nothing lists brands yet. I'll add an activity in that same shape and register it under "app/native/product/brands". It reads cityId from the intent and hides the input, since this screen has nothing to type. On success, the city's brand list puts its size into the status text through a format string. The action button fetches the maintenance brands and reports a fixed message when they load. Errors show the exception message in the status text.

The test in ProductJobsTest should stub "/web/api/area/getBrands/v1" with a three-element data array and "/web/api/brand/maintenance" with an empty object. It opens the route with cityId=530 and waits for "品牌已加载 3 个". It then takes the first request and checks that its cityId query parameter is "530". That matters because the cityId travels from the route's query into an intent extra and then into the request, and that wiring is the part that breaks quietly. After that the test clicks the action button and waits for "维修品牌已加载", which proves the second endpoint is reached. ProductBrandModel and the string resources still need a look to confirm those exact texts and paths.